The view binding classes refer to resources through nested-class names such as R$layout and R$id, imported directly from each module's R class, instead of the normal R.layout and R.id references. This form is unusual for Java source and is hard to read and maintain. The bindings should use the standard R references, with the same resource ids and the same behavior.

Today CompCommonPolicyBinding imports com.renvovia.components.R$id and R$layout. inflate passes R$layout.comp_common_policy to the inflater. The bind path assigns R$id.policy_content and then R$id.policy_icon to id before each findChildViewById lookup, so that a missing view can be reported by the first id that fails. The $ names are nested classes written in their binary form. Why they were written this way is unclear. Application code normally goes through the outer R class, so I replace the two imports with a single import of com.renvovia.components.R and use R.layout and R.id. The alternative is to keep separate per-type imports under their proper nested names, but that still clutters the imports and differs from how the rest of the project usually looks.

Only the spelling changes. The constants are the same, the inflate-then-addView logic is untouched, and the order of the missingId lookups stays the same, so the error still names the first missing child. The same edit is needed in the other bindings across the loki, me, business, details, goods and basemodule modules, each importing its own module's R. A build plus a test that inflates comp_common_policy and checks that policyContent and policyIcon are non-null would confirm the ids still resolve.